The practice report screen's code is cluttered with casts that add nothing: the view model is cast to its own type, and the answer-sheet holder is cast to the type it already has. This makes the code noisy and harder to read, and some compilers warn about redundant casts. Remove them without changing any behaviour, in line with the same cleanup in other activities.

PracticeReportActivity extends BaseDbActivity with PracticeReportViewModel as its type argument. Yet observeViewModel casts getViewModel() to PracticeReportViewModel before reading reportLiveData. That only makes sense if getViewModel() returns the generic type parameter, and the same cleanup in SetPwdActivity relies on exactly that, so I'll do the same here. The adapter's convert method also casts baseViewHolder to BaseDataBindingHolder<ItemReportAnswerSheetBinding>, which is already its declared parameter type, so that cast is a no-op too.

I'm removing the casts and leaving the local variable and the Intrinsics null checks alone, so the behaviour stays identical. The cast on obj to AnswerSheet, and the one to PracticeReportBean inside the raw Observer, do real narrowing from Object, so they stay. No test should see any difference. A successful compile is the real check, along with confirming the report still renders and the answer sheet still binds.